The investments list item models use inconsistent parameter names for the same ideas. Row-tap callbacks are called onSelect, onItemClickAction or clickOnRadioButton, and checkbox callbacks and data fields also vary. Unify these names across the watchlist, index and dossier/account/owner items so that every screen uses one vocabulary.

The watchlist view model builds each row with named lambdas. onSelect fires when a row is tapped, and it opens the title only when _modifyActive is false. onCheckedChange adds or removes the tenforeId in _checkedTickers. The sibling view models pass the same kinds of callbacks under other names: onItemClickAction for indexes and clickOnRadioButton for dossiers and owners. The cause is naming drift between item models, not a behaviour problem. I am renaming the parameters on the item model classes, so every call site has to follow. Here onSelect becomes onItemClicked and onCheckedChange becomes callbackChecked.

The lambda bodies stay exactly the same. That includes the modify-mode guard, the order in which the selected fields are set before GO_TO_TITLE_SELECTED is emitted, and the checked-ticker bookkeeping. Because the callbacks are passed by name, any call site I miss fails to compile. Other callers of the watchlist item model probably need the same rename and still need a look. A test should confirm that tapping outside modify mode still emits GO_TO_TITLE_SELECTED, and that toggling a checkbox updates _checkedTickers.